MainFragment works, but it is harder to read than it should be. The update permission request spells out raw permission strings, the once-a-day update check compares against a bare millisecond number that needs a comment to explain it, the dialog-sizing code uses one-letter names like m, p and d, and several view lookups and tab clicks carry casts that add noise. Please tidy this so the code says what it means, without changing any behaviour: same permissions, same one-day throttle, same dialog size and position, same tab switching.

Today requestUpdatePermission passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to PermissionRequester. Those values are exactly what the framework's Manifest.permission constants hold, so switching to the constants changes nothing at runtime. It does give the compiler and lint something to check, and it removes the chance of a typo that would fail silently. The only thing needed is an android.Manifest import.

In updateVersion the throttle is written as a difference greater than 86400000L, with a comment that works out 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS is the same long value, and it names itself, so the comment can go. I keep the comparison strictly greater-than and keep the "version_update" key read through SpHelper.getLong. A test or quick check should pin the boundary. When the stored timestamp is exactly one day old, no permission request happens. When it is one millisecond older, the request happens. With no stored value, if getLong probably returns 0 there, the request happens.

The dialog code in the update-dialog method casts every findViewById result to TextView, ImageView or Button. Dropping those casts depends on findViewById being generic, which needs a compile SDK of 26 or higher. I still need to confirm the module's compileSdkVersion before relying on inference, or the build breaks. The layout block below it uses m, p and d for the WindowManager, the LayoutParams and the Display. I rename these to windowManager, params and display. I leave the arithmetic alone: width 0.9 of the display width, WRAP_CONTENT height, y as minus 0.1 of the display height, and CENTER_HORIZONTAL gravity. The existing 1080×1920 comment stays accurate. The deprecated getWidth and getHeight calls stay too, because replacing them would be a behavioural change and not a tidy-up.

In onClick, both the tv_home branch and the tv_mine branch call selectTab((DrawableTextView) v). I want selectTab(v). That only compiles if selectTab accepts a View, so I have to look at its signature. If it currently takes a DrawableTextView, the right move is to widen the parameter and do the narrowing inside, rather than scatter casts at call sites. The tv_mine token check, and the LoginFragment event posted when there is no token, stay exactly as they are.

The same readability pass runs through the neighbouring files, so this file should match them. LoginFragment and RegisterFragment rename their inflate views to statusBarView and tokenParam to encrypted. ForgetPasswordFragment's register becomes resetPassword. BaseFragment uses Context.INPUT_METHOD_SERVICE instead of reaching it through an instance. RegisterMaterialFragment gets a typed ResponseSubscriber<LoginResp>. MainFragment_ViewBinding's numeric view fields become homeView, publishView and mineView. None of these touch MainFragment's logic, but I should make sure the binding still compiles against the renamed fields, including in unbind.

I am not adding new tests for pure renames. The things worth pinning are the day boundary described above, and that tapping home and mine still toggles the right fragments and highlights the tapped tab. A build on the real compile SDK covers the cast removals.